In ProjectTeamPermissionHelper, loadPermContract behaves differently when exactly one project is permitted. With several projects, the caller's QFilter (for example "audited only") is applied. With a single project, that filter is thrown away, so the result can include contracts that fail the caller's conditions, such as unaudited ones. The single-project case should honour the caller's filter in the same way as the multi-project case.

Separately, several methods in this helper read DataSets and never close them. Each should be closed once its rows have been consumed, so query resources are not left open.

In loadPermContract, the branch for projectIds.size() == 1 reassigns conQFilter to a plain "project = id" filter and queries pmct_contracttpl with only that filter. The caller's conditions are lost. The multi-project branch passes conQFilter together with its own filter. A caller asking for billstatus "C" over one project therefore gets drafts as well. The fix is not to overwrite the parameter. I build a separate project filter, proQFilter, and pass both filters, which ANDs them. I keep the current rule that the single-project path does not add project-0 contracts, because I only want to restore the caller's filter, not change which projects are covered. The comment needs updating to say the query is conQFilter AND that project. The existing test covers two projects, 501 and 502, and adds a project-1 contract with billstatus "A". A focused test should also call loadPermContract with one project and an audited filter, and check that an "A" contract for that project is excluded.

The other issue is resource handling. Several methods iterate a DataSet and drop it without closing it. These include the projectSet loops that fill bdProjects, the dataSet passed to orm.toPlainDynamicObjectCollection in judgeIsHasProOpPerm, and the projectIds DataSet near the end of the file. I close each one after it has been consumed.

In judgeIsHasProOpPerm, toPlainDynamicObjectCollection has probably already materialised the rows, so closing straight after that call should be fine. It still needs a check that the collection does not read lazily from the DataSet. A try-with-resources form would also be cleaner if an exception is thrown mid-loop. Adding explicit close() calls keeps the edit small and matches how the same fix is being applied elsewhere in the codebase. I also confirm that no early return skips any of these closes.